The wallet screens that ask for a pay password each carry their own copy of the server's RSA public key as a long inline string. The copy on the PA withdrawal screen does not match the one used by the other wallet screens, so its encrypted password probably cannot be read by the server. Every screen should encrypt with the same server key from one place, so a key change or a typo cannot leave one screen out of step.

Today, once the pay-password popup returns, WalletPaWithdrawalActivity passes a hard-coded public key string and the entered password to RsaUtils.encryptByPublicKey, then sends the result to withdrawSave. WalletNjBankActivity, WithdrawalNjActivity and WithdrawalActivity do the same, each with its own literal. Those three literals are identical, but the PA withdrawal literal is a different string. I don't know how that happened. The cause is the duplication itself: four copies of one value, with nothing keeping them equal.

I'll have all four call sites read AppConfig.RSA_PUBLIC_KEY, which means importing AppConfig from data.config in each activity. I could fix only the odd literal on the PA screen, but that would keep four copies that can drift apart again. The key belongs next to the rest of the app configuration. I still need to check that AppConfig holds the constant and that its value is the one the three matching screens use now. Nothing else changes. The encryption call, the withdrawSave arguments and the success handling stay as they are. In WithdrawalActivity the local publicKey variable stays and just takes the shared value.

A test should pin down that every pay-password path encrypts with the one configured key. It should also check that RsaUtils can parse that key as a public key, so a bad value fails there and not at the server. On the PA withdrawal screen it is worth checking by hand that a withdrawal with the correct password now goes through.